Several files import classes under aliases that hide the real type names. Here `Event` is imported as `AnalyticsEvent`, which collides in meaning with a different `providers.AnalyticsEvent` used elsewhere, and `DisposableHelper` is imported as `DisposableRefs`. Readers have to chase imports to know what is meant. Imports and references should use the real class names, with behaviour unchanged.

In this file `com.lorrafen.analytics.event.Event` is aliased to `AnalyticsEvent`. Kind 0 casts each list item to that alias and passes it to the event processor's `dispatch`. `DisposableHelper` is aliased to `DisposableRefs`, and its `dispose` releases the controller's `loadDisposable` before `startLoading`. The aliases add nothing. The name `AnalyticsEvent` is actively misleading, because a sibling file imports a real `providers.AnalyticsEvent`. Anyone grepping for that name would land on the wrong type.

I'll drop both `as` clauses and use `Event` and `DisposableHelper` directly in the cast, the call and the comment that names the list's element type. Before doing that I need to confirm that nothing else in the file already binds `Event` or `DisposableHelper`, because a clash would force me to keep an alias. The same cleanup applies to the other files that alias `AgapConsentState`, `ConsentState`, `BaseLogger` and `Event`. This is a rename only, so the dispatch order and the dispose-then-reload sequence stay the same. The existing tests should still pass once it compiles; no new behaviour needs testing.